The routine in the game properties screen that copies default preference values from an XML resource reads unclearly. The parser variable is named as if it held preferences. The key attribute is fetched a second time instead of reusing the value that was just read and checked for the "__" prefix. This should be tidied for readability, with no change in behaviour.

In copyDefaultsFromXml the XmlResourceParser is held in a variable called preferences. That is misleading, because the method also takes a SharedPreferences argument named from, and copyPreference works on real preferences. A reader can easily confuse the two. I'll rename the variable to parser in every place it is used: the skip to the root start tag, the depth capture, the loop condition, and the Xml.asAttributeSet call. Also, inside the attribute loop, key is read from attributes.getAttributeValue(i) and checked against the "__" prefix, but copyPreference is then called with a second getAttributeValue(i) rather than with key. Both calls read the same index, so the result is identical. Passing key makes it clear that the value checked is the value copied.

This is a refactor, so the traversal logic is not touched. The code still skips to the first START_TAG and returns if it hits END_DOCUMENT first. It still visits only descendants until the root's matching END_TAG, and it still uses only the first "key" attribute of each element. The rename is local to the try-with-resources block, so nothing else needs to change. A test, if wanted, should check that keys without the prefix are copied, keys starting with "__" are skipped, and a document with no root element copies nothing.